The withdrawal Retrofit interface no longer matches the project's response models. It still imports the ATM list, withdrawal status, bank withdraw invoice, GarsaTro invoice and withdraw confirmation responses from packages where those types no longer live, or under names they no longer have. The settlements API layer cannot compile until this is fixed. WithdrawalApi should be brought in line with the reorganized models. Endpoint paths and parameters must stay as they are, and the typed callbacks in SupportService must use the same types so results pass between the two layers unchanged.

WithdrawalApi declares Rx Observables for the withdrawal endpoints. Its response types come from the atmlist, atm, bankinvoice, prirovan and withdrawconfirm packages. The model classes have been reorganized. The ATM list endpoint's payload is now the bank list entity under app.bank.entity. The bank withdraw invoice response now sits under withdraw.model beside its request, which this file already imports from there. GarsaTroInvoiceResponse now sits in nagad2 with its request. ConfirmWithdrawResponse moves to withdrawresult. The stale imports no longer resolve, so I update the imports and the generic arguments on the affected methods.

I treat this as a type mapping, not a redesign. Every annotation, path, header, query and parameter stays the same: atm-list, bank, bank/verify, status/{transactionId}, and the rest. Only the declared payload types change, so the wire contract is untouched. I could add typealiases that keep the old names alive, but that would leave two names for each model across the API layer. The sibling interfaces (SendMoneyApi, MerchantPaymentApi, SolreRixApi, AddFundApi, PaymentAtomApi) are moving straight to the new names, so I do the same here.

One mapping needs care. getWithdrawalStatus now returns the class in the atm package called AtmListResponse. That name does not describe a status payload, and it sits next to getAtmList, which now returns BankListResponse. I need to confirm that atm.AtmListResponse really is the status model and has the fields the status screens read. A mix-up here would still compile but deserialize badly. SupportService has to move in step: fetchArticle, fetchAgentStatus and submitTicket use these same types in their Callback generics. Any code that pipes Observables from this interface into those callbacks probably needs the matching imports too, and I still need to check that code.

A compile of the settlements and network API modules is the main check. Beyond that, a test should pin each endpoint to the model it parses into. Parsing sample JSON for atm-list, status/{transactionId}, the bank invoice and confirm responses through the Retrofit converter should fill the expected fields. This matters most for the status response, given how unclear its name is.